The preventive check summary and detail lookups query the wrong violation table once more than one system or client is in play. Whichever system and client are passed first decide the table for the rest of the process's life. Later calls for another system or client quietly return rows from that first table. Each call should read the violation table that belongs to the system and client it is given, so users see correct violation details.

Today getPreventiveCheckDetailsSummary and getPreventiveCheckDetails each keep a static PreparedStatement, PC_SUMMARY and PC_DETAILS. They build it only when it is null. The table name from PreventiveCheckLog.getTablenameViolation(system, client) is concatenated into the SQL text, so it is fixed at that first preparation. The Javadoc even says so. Any later call with a different system or client reuses the statement and reads the first table. The cause is that the cache key is "prepared or not" rather than the table the statement was built for.

A table name cannot be a bind parameter, so binding it is not an option. Preparing a fresh statement on every call would work, but it gives up the caching. A map from table name to statement would keep every variant, but it is more machinery than this needs. I'll remember the table each statement was built for in a static string beside it. I'll compute the violation table on every call and re-prepare when the statement is null or the table differs. That keeps the common single-table case cheap. The Javadoc needs rewording to match. I'm not closing the replaced statement; whether DB manages statement lifetimes probably needs a look. The static fields are unsynchronized, as before.

A test should call each method with one system/client, then another that maps to a different table, and check that the second call reads from the second table. Then switch back to the first and confirm that the statement is re-prepared again.